The threat helper class is hard to read and review. Its locals carry meaningless names such as list, list2, string, bl, bl2, hashMap and arrayList. Several methods build message strings that are never logged or used. An import is no longer needed, and a few methods store a result in a local only to return it on the next line. I want the class cleaned up so that each name says what it holds and the dead code is gone. Behaviour must not change: what each method returns, which threats get trimmed or deleted, and when query results are closed.

The class is a set of static helpers over Cupboard queries. Some read threats from the provider URIs, some filter them by whether they are mitigated, and some pick one threat by package or type. Deletion is done through a DatabaseHelper. The logic is fine. The names are the problem: a reader has to trace list2, threat2, bl and bl2 back to where they are assigned before they can check a condition. That matters most in trimMitigated and getLatestAppThreat, where the comments explain subtle rules that are hard to match against names like list2 or hashMap.

I will give each local a name that matches its role. In trimMitigated, the list becomes mitigated and the slice becomes oldest. In getLatestAppThreat, the map becomes latestByPackage, the looked-up entry becomes latest, and the two flags become installed and downloaded. The string parameters become packageName in getLatestAppThreat and uuid in getThreat. In getActiveThreats, the ThreatType list becomes threatTypes. The parameters of info become message and args. This is a plain rename. The sort comparator, the early return when mitigated.size() <= keepCount, the subList bounds, the strict greater-than on attack time and the close calls in getLastThreat all stay exactly as they are.

Next I remove locals that are assigned and never read. These are the "Trimming:" message, the "deleteThreat:" message, the "getLatestAppThreat(...)" header, the per-threat threatLine, the installedLine and downloadedLine strings, and the error string in the catch block of deleteThreat. The catch block then needs a short comment so that it does not read as an accidental swallow. Dropping these strings also drops the getter calls inside them, such as getHumanThreatName and getMalwarePath. Those are probably plain getters, but I will check getHumanThreatName in particular before relying on that.

Where a method only assigns a query result and then returns it, I return the expression directly. That covers getAllThreats(), getAllNetworkThreats, getThreat, getCurrentThreat and getAllThreats(Cursor). The Cupboard local in getAllNetworkThreats was the only use of that type, so the nl.qbusict.cupboard.Cupboard import goes. In getActiveThreats(ThreatType) I iterate getAllThreats(threatType) directly instead of storing it first. I could have gone further and rewritten the iterator loops as for-each loops or streams. I am keeping the explicit iterators so the edit stays a rename-and-prune and is easy to verify line by line. printThreat still builds strings it never emits. I only rename its locals, because deciding whether it should actually log something is a separate question.

The edge cases to watch are the ones the comments already describe. When keepCount is equal to or larger than the number of mitigated threats, nothing is deleted and the subList range never goes negative. On equal attack times, the first-seen threat wins. A null or empty malwarePath matches any path. A type listed twice in getActiveThreats is concatenated twice. getLastThreat closes its query result on every return path. None of these depend on the renamed identifiers, and none of the conditions change. No other file should need edits, since only private and local names and the parameter names of public methods change, and Java callers do not bind to parameter names.

Tests should pin the behaviour rather than the names. trimMitigated with seven mitigated threats and keepCount 5 should delete the two oldest, and with keepCount at or above the count it should delete nothing. getLatestAppThreat should return the strictly newest qualifying threat per package, keep the first one on ties, skip threats that are mitigated or stale, and return null for an unknown package. getLastThreat should close its result both when a match is found and when none is. getAllThreats(ThreatType) should return an empty list when the query throws.